The order bean that holds the response from adding an order only has setters, so nothing can read back what the server returned. The order confirmation screen needs that data to report the result and start Alipay payment after an order is submitted.

AddOrderBean today is write-only. The parser can fill in returns, message, price, order_id, partner, body, alipay_user, alipay_pid, http_return and rsa, plus partner_rsa, which already has a setter, but no caller can get any of them back. OrderConfirmActivity is being written to submit the order and then pay through AliPayHelp and Order. That needs the status and message to decide what to do, and the price, order id, partner, body, Alipay account fields, return URL and signing key to build the payment. SureOrderBean and the shopping-cart beans have the same gap and get matching getters in the same pass.

I keep the plain getter style and the existing underscore field names rather than adding a separate accessor or a conversion step. ParseData probably fills these beans through their setters, so the parsing side should stay as it is. A partner_rsa getter probably still needs a look depending on whether payment reads it. A test should parse a sample add-order response and check that each getter returns the matching field.